In the drive media tab, each pull-to-refresh adds another tap handler on top of the old ones. One tap then fires once per past load, so one file can be downloaded several times. While the refresh runs, the list also shows rows that no longer have data behind them. Each tap should act once, and refreshing should leave no stale rows.

Today the swipe-refresh handler clears mediaList when it holds items and then calls populateMediaContents(). That load builds a new DriveMediaAdapter and sets it on the recycler. It then calls addOnItemTouchListener with a new RecyclerItemClickListener, and nothing ever removes the old one. After n loads that find media there are n listeners, and each one runs downloadMedia(mediaList[position]) for the same tap. Also, clearing the list without notifying the adapter leaves the RecyclerView showing items that are no longer in the list until the new adapter comes in. That gap is a possible out-of-range hazard if something binds or is tapped in between.

I'll keep a reference to the listener in a nullable field. Before adding the new listener, I remove the old one, and I save the new one with .also. I could instead register the listener once in onViewCreated, as the new hyperlink fragment does. But the listener is built inside populateMediaContents today, so swapping it there is the smaller change. After the clear I call notifyDataSetChanged on the current adapter. DriveDocumentFragment has the same problem and gets the same fix. A test should check that after several refreshes one tap starts exactly one download. It should also check that the recycler shows zero items right after a refresh clears the list.